Several local variables and parameters in the music-tagging app's activities have names that don't describe what they hold. In MusicFilesList, moveTo takes a capitalised parameter called Directory, clickAction takes getFile for what is a plain file name, and the intent that opens the tagging screen is called intentObj3. The tab activities and queue adapters have the same problem. These names read like types or getters and slow down anyone reviewing the code. Rename them to say what they hold, with no change in behaviour.

In MusicFilesList, moveTo receives a File named Directory. It is capitalised like a class, and it is not always a directory: if isDirectory fails, the same value is treated as a file and its path goes back as the "file" extra. I'll rename it to lower-case directory, which still reads naturally in both branches. The clickAction parameter getFile looks like a method call. It is really a name relative to currentDirectory, so fileName fits. The javadoc above clickAction still says getFile, so I need to update that comment too. In onPostExecute, intentObj3 becomes taggingIntent, since it starts TaggingFiles. All of these are locals or parameters, so callers of clickAction and moveTo are unaffected. The "file" extra, the "TaggingFiles" extra key and RESULT_OK stay exactly as they are.

The same pattern runs through the other activities, so I'll fix them together. In TabCreation, MainActivity and CompletionView, the numbered intentObj names get named after the activity each tab launches. In both queue cursor adapters, the local getFileName has the same name as the helper method getFileName, so a line like getFileName(getFileName) is confusing. Calling the local path clears that up, and the method call itself is unchanged. Nothing here affects behaviour, so there is nothing new to test. What matters is that the project compiles and the existing tab, navigation and queue behaviour stays the same. The intent extra keys and tab tags must not be touched.